The moment detail screen can crash. Tapping the more/report menu before the moment's data has loaded throws a null pointer error. Two loops over the extraKey byte array assume a fixed length of 29 and break if it differs. Both should work reliably.

In two places, a loop walks extraKey with a counter i and cycles a second index j over a two-entry mask, resetting j once it reaches 2. The loop bound is the literal 29, not the array's length. If extraKey is shorter, indexing runs past the end and throws. If it is longer, the trailing bytes are never processed. Bounding both loops by extraKey.length ties them to the actual data. It also leaves the behaviour unchanged when the array really is 29 bytes.

In onClick, the menuView branch sets isReportOp and then calls dynamicBean.getUser() directly. dynamicBean is probably filled in asynchronously, so a quick tap can hit a null. I'll guard on dynamicBean itself before the getUser() check. The dialog then simply doesn't open, which matches the existing behaviour for a null user. A test should tap the menu while the bean is unset and expect no crash.